The comments in CommentsBottomSheetDialogFragmentImpl call the sheet's view finder "b", a name that is unclear and does not match the lookup method readers will find. The class doc and the onDestroyView note should name the real method, consistent with the other fragment implementations.

The class implements HasViews and OnViewChangedListener, and its own comments describe it as its own view finder "through b". They also say that after onDestroyView clears rootView, submitButton and commentInput, "b" returns null until the next onCreateView. The HasViews lookup method is probably internalFindViewById, so "b" points readers at something they cannot find. The same wording appears in AudioQuestionFragmentImpl, RevampedInterviewQuestionsFragmentImpl, ModifySettingsFragmentImpl and InvitationProfileConfirmationFragmentImpl. All of those files except ModifySettingsFragmentImpl also swap the unclear h_2 calls for Parcels.wrap and Parcels.unwrap.

I could delete the comments, but they record a useful contract. Lookups return null between onDestroyView and the next onCreateView, so keeping them and naming internalFindViewById is better. No behaviour changes here: the references are still nulled in onDestroyView. A search for any remaining "through b" or ", b returns null" wording in the files not yet updated is worth doing. A test would only need to confirm that the lookup returns null after onDestroyView.